Tapping the "6008" action in the call detail screen crashes the app when no customer row exists for the call id. When that data is missing, the tap should be ignored. The app should not crash, and the other actions in the dialog should keep working.

In the click handler's switch, the "6008" case builds a Bundle straight from custTb. It reads getCustomerPriority, getCustomerName, the landmark value and other fields. custTb is only filled in by setTextOnView from the customer row for this call id. When that lookup finds nothing, custTb stays null and the first getter throws. The other cases, such as the contact-detail one that uses customerName, don't touch custTb, so only this action is exposed.

I'm putting a null guard at the top of the case that breaks out early. The switch already ends each case with break, so that fits. I'm not adding a fallback empty object, because it would send blank priority and name values onward as if they were real. I'll update the comment to say the tap does nothing without the row. Whether the dialog should still be dismissed in that path probably needs a look.

A test should cover two things. With custTb null, selecting "6008" doesn't throw. With a populated custTb, the Bundle still carries the same keys as before, and both the address-2 and landmark keys hold the landmark value.